Our news tests check that items arrive, are shown and change the unread count. They never check the notification side. When news arrives, the newest item should be notified with its title, and tapping that notification should open the item and mark it read. Nothing guards this today, so a regression there would go unnoticed.

The existing test in NewsFromStartTest starts the app with FromStart.start(). It reads the NewsStorage from ServiceRegistry.navigationHelper.settingsStore and checks the loaded web view body and an unread count of 2. The path from a fresh news item to a system notification, and from that notification back into the app, is not exercised. I'll add a second test on the same setup. It waits with FromStart.waitFor until the shadow NotificationManager has posted something, then compares the notification's content text to the title of storage.items.get(0). That index is where I expect the newest item to sit, probably; it needs a look against how the storage orders items.

For the tap I won't click through any UI. I'll take the saved intent from the notification's contentIntent and hand it to activity.handleIntent, the same route the quiz test uses. Then I idle the main looper and assert that the next started activity is NewsItemActivity. Marking read may be asynchronous, so I'll wait until unreadCount is 2 before asserting that the first item's read flag is set. I haven't checked that the count starts above 2 in this setup, and the test should not rely on that.